The GIF viewer's "保存" (save) button in the header does not work properly. The code imports R from io.rong.sight and uses the header id R.id.right. Other screens use different ids for the same header slots. The save action should appear in the header's standard menu text view, matching the rest of the app.

When the GIF download succeeds, SuccessRunnable hides the progress text and bar and loads the file into photoView with Glide. It then shows a "保存" button on the header and attaches a SaveClickListener to it. It finds that button through getHeader().getTextView(R.id.right), using the R class imported from io.rong.sight. Other activities reach the same header slot through different ids, such as subTab, header_right, tv_save, right_txt, vRight and tv_right. The likely cause of the problem is that the shared header no longer has, or never had, a view under these per-screen ids. I am standardising every screen on titleName for the title and titleTVMenu for the right-hand action.

For this file, that means switching the import to com.yc.chat.R and pointing all three calls at R.id.titleTVMenu. I considered adding an alias id. I rejected it because it would keep the ids inconsistent. I still need to check that titleTVMenu really exists in the header layout of com.yc.chat and that no remaining code references io.rong.sight.R. A test should confirm that after a successful download the header menu becomes visible, shows "保存", and triggers the save listener when tapped.